Several job tests open a feed item from its deep link, and each one repeats the same setup: start the feed deep-link screen with the item's link, then start the comments screen it opens. A new previous-papers test will need this too. Tests should get a feed item's comments screen from one shared step, so the setup reads the same everywhere and stays in one place.

Right now feedTest in LegacyTestToolJobsTest builds an ACTION_VIEW intent for "exampleapp://app/activity/test-9001-502/". It aims that intent at ActivityFeedDeepLinkActivity by class name, starts it, then starts whatever FeedCommentActivity the harness records next. NewDesignLearningJobsTest has the same sequence for item 501, except there it sets the class directly. The upcoming previousPapersByTheTestOverviewNudge test opens test-9001-502 again. Copying it a third time would be one copy too many.

I'm adding JobHarness.feedActivity(app, activity). It builds the link from the item id, starts the deep-link activity by class name, and returns the started comments screen. Using the class name keeps the harness free of a compile-time reference to the deep-link class, so the import can go from NewDesignLearningJobsTest. Here, feedTest becomes one call and the Intent and Uri imports go away. It still waits for "Class 10 Mock Test 2". That wait is the test of whether the helper opens the same card the old inline code opened.